The user create/edit panel reads the selected profile through accessors that don't match the profile type returned by panelUserRights.getSelectedProfile(). The id it keeps for saving and the name it pre-fills when editing should come from the profile's actual fields, so the panel works again alongside the related panel updates.

Right now the UserCreatePanel constructor stores this.userId from getSelectedProfile().getId(). In mode 3 it fills the name field from getName(). The copy case already uses getUserName() and builds "Copy of " plus that value. The selected profile type exposes getProfileId() and getUserName(), so getId() and getName() need to be swapped for those. Using getUserName() in the edit case also makes edit and copy start from the same name. Mode 3 now pre-fills the plain user name and the copy case keeps its prefix. The id is still read in every mode, so the constructor still requires a selected profile even in create mode.

Other panels such as AbsenceEditPanel and CreateAbsencePanel are also moving to new accessors. Any other code that calls getId() or getName() on the selected profile probably needs the same update. A test should check that edit mode pre-fills exactly the selected profile's user name and that the id used on save is its profile id.